The API-level checks in this runnable compare Build.VERSION.SDK_INT against bare numbers (29 and 33). A reader has to remember which Android release each number means. That makes the thermal-status fallback and the notification-permission gating harder to review. The comparisons should read as named Android versions, and runtime behaviour should stay exactly as it is today.

Three places in this file compare the SDK level against bare numbers. The thermal-state branch falls back to 1 when the SDK is below 29, because getCurrentThermalStatus only exists from that level. The notification-permission case 3 checks for 33 or higher twice: once around the whole block, and again inside the condition that also looks at attemptsLeft, the requested flag and PermissionUtil.isGranted. The comment already says "API 29", but the numbers alone don't tell a reviewer which release each gate targets. I'll swap them for the framework constants Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.TIRAMISU (33). Those are compile-time constants with the same values, so the comparisons, their operators and the short-circuit order in the thermal condition all stay the same.

I'm keeping the duplicated TIRAMISU check inside the permission condition. Removing it would not change behaviour, since the outer check already guarantees it, but it probably also helps lint's API-level analysis. That is outside the scope of a readability change. No other files need touching. There's nothing new to test beyond confirming the build still compiles and that existing behaviour at SDK 28/29 and 32/33 is unchanged, since the values are identical.